The `DeviceStore` interface names its methods in a way that hides what they do. Each method maps to a remote discovery operation, but the Java name often says something else. `addTarget` actually deregisters a service. `updateConnection` deregisters a callback. `loadQueries` cancels a search. `mergeTarget` registers a service.

This makes client, server and stub code hard to read, and it is easy to call the wrong method. Each interface method should carry the name of the operation it performs, such as `registerService`, `deregisterService`, `search`, `searchAll` and `cancelSearch`. Behaviour and the wire protocol must stay exactly as they are.

Right now `DeviceStore` declares methods like `mergeTarget`, `addTarget`, `createConnection`, `updateConnection`, `fetchTargets`, `updateTargets`, `loadQueries` and `setDevices`. Their implementations send quite different RPCs. `DiscoveryClient.addTarget` calls "deregisterService". `updateConnection` calls "deregisterCallback". `setDevices` calls "verifyConnectivity". `findQueries` calls "getKnownDevices". `buildQueries` sends "getFilteredServices". In `RegistrarService`, `loadQueries` stops a search and `listPending` returns explorer ids.

The Java names have drifted from the operation names to the point of saying the opposite, "add" for a deregistration. Anyone reading `ServiceStub`'s dispatch sees "deregisterService" routed to `addTarget`, which looks like a bug even though it isn't.

I'll rename every mismatched interface method so it matches the operation string its implementations already use. The alternative would be to change the wire strings to fit the Java names. That would break compatibility with any peer speaking the existing protocol, so the strings, message type bytes and argument order stay untouched.

For the methods whose mapping I can't read straight from the client, I'm going by what the implementations do:
- `removeTarget` probably becomes `deregisterDataExporter`; the lazy-init comment in `RegistrarService` pairs it with exporter registration.
- `addTargets` probably becomes `registerDataExporter`.
- The others are `removeDevice`, `findService`, `getService`, `resolveAddress`, `sendRequests`, `getConnections` and `clear`.

I'll confirm each of these against its body before settling the name. Where no better name fits, the operation name wins even if it reads oddly, such as `getConnectionInfo2`. `listTargets`, `getDevice` and `getServices` already fit and stay as they are. Javadoc on the interface stays, since it describes parameters and behaviour, not names.

Everything that implements or calls the interface has to follow:
- `DiscoveryClient`.
- `RegistrarService`, where the `@Override` annotations will flag any method I miss.
- `ServiceStub`'s processor branches.
- Comments that mention old names, like the `counterLock` note about `createConnection` and the lazy-init note about `removeTarget`.

Other callers elsewhere in the project still need a search. Sending a `DeviceStore` through a cast, as the stub does, means the compiler will catch stale names there too.

A test should pin the mapping. Drive each message name through `ServiceStub` into a recording `DeviceStore` and check that the matching method is invoked with the same arguments. Also check that `DiscoveryClient` methods emit the unchanged message names, for example that `deregisterService` sends "deregisterService".